SVGA animations keep their decoded drawable after the view leaves the window, for example when a list row scrolls away or a screen is torn down. That wastes memory on animations nobody can see. An animation view that leaves the window should give up its drawable, and when it comes back on screen it should show its animation again without the caller reloading it by hand.

Today WidgetUtil only has small helpers such as clearing a gray filter and setting a font. Nothing ties an SVGAImageView's drawable to its attach state, so a detached view keeps its SVGADrawable. I want a View.OnAttachStateChangeListener that holds the image URL and the target SVGAImageView. On detach it checks that the view is an SVGAImageView. If the drawable is an SVGADrawable it calls that drawable's a() method; the name is unclear, but I take it to be the release call. Then it sets the drawable to null. Since detach clears the drawable, attach has to reload it, so onViewAttachedToWindow calls ImageLoadUtilsX.loadSvga with the stored URL and view.

I prefer a listener to subclassing SVGAImageView because it can be added to existing views without changing layouts. The listener has no constructor, so callers must set imageUrl and svgaImageView before the view attaches. I note that in a comment. Attach reloads every time, including the first attach, so a caller that also loads right away will probably load twice. loadSvga probably guards against stale results with a tag check like the one in DynamicImageParseCompletion, but that still needs a look. A non-SVGA view is ignored on detach. A drawable that is not an SVGADrawable is cleared without the release call. Call sites still have to register the listener. A test should check three things: detach nulls the drawable, reattach calls loadSvga with the stored URL, and detach does nothing for a plain view.